In the Apps activity, the code that picks a random menu background uses names that suggest a "mode": the layout variable is modeLayout and the random number is modeType. Nothing here selects a mode. These names mislead anyone reading or changing the background logic. The variables should be renamed so they say what they hold, and behaviour should stay exactly as it is.

In onCreate, Apps looks up the LinearLayout R.id.ll1, draws rand.nextInt(4), and switches on the result to set one of three drawables as the background. Case 0 gives bmenu1, cases 1 and 2 give bmenu2, and case 3 gives bsplash5. The comments already say that ll1 only receives the random background, and that l1 is a separate layout that gets the pushinhorizontal animation. The names modeLayout and modeType work against those comments by hinting at a mode choice that does not exist. I'll rename them to backgroundLayout and backgroundChoice. MenufreeFlashcardMode uses backgroundLayout for its ll1 variable and Content0 uses backgroundChoice for its random pick, so the three activities read the same way. I considered restructuring the switch, for example folding the two bmenu2 cases together. That could easily change the weighting the comment describes, and this is meant to be a pure rename, so I am leaving the logic alone.

Both variables are locals inside onCreate, so nothing outside this method can depend on them. I need to update every use: the declaration, the switch expression, and all four setBackgroundResource calls. The R.id and drawable references stay untouched. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project still compiles and the random distribution is unchanged.